ListItemInfo carries alias methods (isValid, isSuccess, getMessage) that just forward to getEnabled and getSubtitle. The aliases hide where response state is actually stored. They should go, and every caller should read the real accessors directly so the response model has one way to ask each question.

In ListItemInfo, isValid() and isSuccess() both return getEnabled(), and getMessage() returns getSubtitle(). Callers across the fragments and activities mix these names. NewGameListFragment, for example, checks response.isValid() in two places: before reading header and recommended apps from HomePageResponse, and before reporting an action result. Because every call site uses the same isValid() alias, I can replace each one mechanically with getEnabled() without changing behaviour. I will keep the null checks and the extra isSuccess() conditions exactly as they are.

One caveat is isSuccess(). It still appears next to getEnabled() in NewGameListFragment and other callers. Those response types probably declare their own isSuccess(). I need to confirm that before removing the ListItemInfo alias, or the build will break. The same edit has to reach every subclass caller, including getMessage() becoming getSubtitle() in GoodsReceiptAddressActivity. A compile of the whole project is the real test. A quick check that a valid response still loads the first page's header data would confirm nothing moved.